When a game asks for a Facebook story to be shared, Unity never learns what happened. ShareStory opens the feed dialog, but nothing comes back when the dialog completes, is cancelled or fails. The game cannot confirm a share, react to a cancel or show an error. Each share should report its outcome to Unity under the handle the caller passed, the same way other agent requests do.

Today ShareStory turns every JSON value into a string parameter and opens the feed dialog. The dialog listener has four empty callbacks: onComplete, onCancel, onError and onFacebookError. So the hid passed in is never used for anything, and the doc comment says plainly that the result is not reported. I want each callback to send one message to the Unity listener. onComplete sends FacebookAgentEvent.Succeeded, onCancel sends Canceled, and both error callbacks send Failed with the error's message as data.

I will add a small private SendEvent helper instead of building the JSON inside each callback. It puts "ID", "HandleID" and "Data" into a JSONObject and calls UnityPlayer.UnitySendMessage with mListener and "Droid_FacebookAgentEvent". Other code that reports to Unity can probably use it too, though I still need to check that. Putting a null value into a JSONObject leaves the key out, so Succeeded and Canceled messages carry no "Data" key. An error whose getMessage() is null loses it as well. A JSONException is only printed. The doc comment needs updating. Tests should drive the share dialog to completion, cancel and error, and check the exact message for each, including the hid and whether "Data" is present.